The tester screen builds its lookup URL from the entered code without escaping it. A failed request gives the user no feedback, even when saving a tester was requested. The Volley queue also keeps running after the activity is destroyed. The screen should request the code intact, report failures, and release its queue on teardown.

Right now Testervpn appends `code` straight onto the testsers path. A code containing a slash, space, `?` or `#` either changes the path or gets cut off, so the server sees something other than what the user typed. I'll pass it through Uri.encode, which escapes it as a single path segment. I'll use that the same way Main7 is about to use it for its `cc` query value. The error callback only hides the dialog and calls updateUi. When `savetester` is set, the user asked for an action and then sees nothing happen. In that case I'll show the existing no_connect string through show_text_to_user_alert.

The requestQueue is never stopped, so I'll add onDestroy to stop it before calling super, matching what ReportActivity gets. It still needs a check that requestQueue is always assigned before onDestroy can run, probably in onCreate. Tests should cover a code with a slash producing an escaped URL. They should also cover an error with savetester true showing the no_connect alert, and with it false showing nothing.